The external host constants in HttpUrls still point every service at plain http: the main API, login, study center, contract, file server, chat, and the third-party quick-answer API and its file server. All traffic to these production endpoints should use https, so that requests from the app reach the servers over an encrypted connection and keep working where cleartext is refused.

HttpUrls defines a block of string constants for the external network: MAIN_HOST, LOGIN_HOST, STUDYCNETER_HOST, CONTRACT_HOST, FTP_HOST, CHAT_HOST, KUAIDA_HOST and FTP_KD_HOST. Every one of them begins with "http://". They are probably used as the base when request URLs are built, so the scheme set here decides the scheme for everything that follows. The fix is to switch each of them to "https://" and leave the hostnames, the trailing "/?" on CHAT_HOST and the comments alone. I could upgrade the scheme at each call site or add a single shared scheme prefix. But these constants already sit in one place, and a simple scheme swap keeps each value a complete literal that is easy to read. The code in the local-version section below is a different group, and I am not touching it.

Still to check: any code that compares against these strings, rebuilds URLs from them, or hard-codes "http://" next to a relative path, since that code would skip this upgrade. Each server also has to accept TLS, including the third-party quick-answer hosts, and image loaders or upload clients need to follow https. A test should assert that every external host constant starts with "https://" and that the hostnames are unchanged.